The active chat video screen no longer builds against the app's current service layer. It still reaches for a separate mail cache, a request manager's mail requests, a profile loader and a profile lookup name that the application object and user manager no longer offer. It also calls the event bus through an unclear single-letter method. The sibling chat photos, profile and chat list screens are being moved to the same current accessors. The video screen should follow them, so the app compiles again and keeps its present behaviour: loading, profile fetching and playback-state broadcasts.

Today the fragment looks up its message in onActivityCreated through getApp().getMailCache().getMessage. If that returns null it asks getRequestManager().getMailRequests().requestMessage to load the message, passing a VideoMessageLoadCallback. Otherwise it binds the message directly. bindVideoMessage works out chatUserId and looks the profile up with getUserManager().findProfile. If the profile is missing it requests it from getProfileLoader() with the tag "ActiveChatVideo". onServerAction repeats the lookup once a matching successful ProfileAction arrives. Playback state is broadcast by calling a method named d on the event bus. It posts a BooleanHolder of true in onStop and pausePlayback, and false in startPlayback.

The application object has consolidated these services. Mail lookup and requests now live on getUserStateManager(), as getMailById and requestMessage. Profile requests go through getAuthManager().requestProfile. The user manager exposes getProfile. The bus is typed as the greenrobot EventBus, whose publish method is post. The photos fragment and the profile fragment are being switched to exactly these calls. The cleanest fix here is to do the same mapping one for one, not to add a local adapter that keeps the old names alive. Keeping the old names would only hide which layer owns what.

The behaviour has to stay identical. The null-message branch must still hand the same callback to the request. The profile-null branch must still fire a request with the "ActiveChatVideo" tag. The BooleanHolder values must keep their meaning: true when stopped or paused, false when playback starts. pausePlayback must still clear playbackStarted before checking the player. I should check that getMailById returns null rather than throwing for an unknown id, because the load path depends on that. I should also check that getProfile keeps findProfile's null-for-unknown contract. Other files referring to the old accessors probably need the same treatment, and the compiler will point them out.

A test should pin down several things. A missing message leads to requestMessage on the user state manager with the message id. A present message binds without any request. A missing profile triggers requestProfile with the "ActiveChatVideo" tag. onStop and pausePlayback post true on the bus, and startPlayback posts false.